StatsMessage is hard to follow because the types and methods it relies on have meaningless short names (tR4, ST4, OR4, E, y, s, v, u25). Anyone reading or maintaining it has to guess their roles. These should carry descriptive names, so the class reads as a message with a registered default instance and a builder, with no change in behaviour.

Today StatsMessage extends tR4 and implements ST4. In its static block it registers the default instance through tR4.y. It initialises unknownFields from tR4.s() as an OR4. Its dispatch method E switches on method - 1 and returns a byte, message info built by tR4.v, a fresh instance, a new u25(null), or the default instance. Each name's role shows only from how it is used. So I'm renaming them by that role: MessageBase, ReadableMessage, registerDefaultInstance, emptyList, newMessageInfo and dynamicMethod. u25 becomes StatsMessageBuilder, since case 4 hands it out as the builder. I'm typing unknownFields as MessageList directly. That class no longer implements OR4, so the field can't stay typed by that interface.

These are renames plus the unknownFields type change, and the switch cases and their return values stay as they are. The renames have to land together in MessageBase, the interface, MessageList, the builder and every other subclass or caller of the old names, or the build breaks. The existing tests for this message should still pass. A useful one would check that the default instance and the builder from case 4 still come back correctly.